The view hierarchy inspection code refers to its reactive library through short, unclear names such as `m_2`, `h.c.b.b_2` and chained calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which operator or scheduler is meant without tracing each one. We want the inspection pipeline and its stored subscription to use the real RxJava types and operator names, with the same behaviour as today. This matters because the code should be readable and maintainable, and it should stay consistent with the other reactive and networking code being cleaned up alongside it.

Today the inspect method builds a pipeline starting from `m_2.b(rootViewHierarchyNodes)`. It chains the seed mapper, the capture function, the counting mapper, the result consumer, the subscribe consumer and the dispose action, then two scheduler calls. It subscribes an `InspectionDisposableObserver` with `.c(observer)` and keeps that observer in a static `h.c.b.b_2` field, so the next inspect call can dispose the previous run. Each helper class already plays one clear role. The subscribe consumer takes a disposable, and the dispose action is a plain action. So I can tell which RxJava 2 operator each single-letter call must be: `fromIterable`, `flatMap` twice, `map`, `doOnNext`, `doOnSubscribe`, `doOnDispose`, then `subscribeOn` on the Android main thread and `observeOn` on the io scheduler, and finally `subscribeWith`.

The order of the operators and the threading are what matter, so I am keeping them exactly as they are. Subscription stays on the main thread, since the capture touches views. Results are observed on io. The static field becomes `io.reactivex.disposables.Disposable`, and the cast of the observer changes to match. I am keeping the raw `Observable` local type instead of adding generics, because that is a larger change with its own risk, and this one is only meant to restore names.

The other files move together with this one. `InspectionSubscribeConsumer` has to implement `Consumer<Disposable>` and `InspectionDisposeAction` has to implement `Action`, or the pipeline won't compile. I should still check that the mappers and `InspectionDisposableObserver` also extend the real RxJava types. A test should pin down three things. The counter goes up on subscribe and down on dispose, with the images cleaned up after the last dispose. A second inspect call disposes the first one. And capture still runs on the main thread.